When importing a synced database through mappingStore, a failed statement or a full disk is only logged and the import is rolled back, so callers cannot tell a failed import from a successful one. Callers need the failure reported to them so they can react, for example by retrying or warning the user.

Today mappingStore runs its statements inside a transaction, all under synchronized (TAG). It catches SQLiteDiskIOException, which it logs as a full disk, and SQLException, printing the stack trace in both cases. The finally block ends the transaction if it is still open, so the work is rolled back, but the method then returns normally. The caller gets no sign that nothing was imported. I want the rollback to stay exactly as it is and only add a signal that the import failed.

I'll rethrow each caught exception wrapped in a checked IOException and declare it on the signature. I'm choosing a checked exception so every caller has to handle it. Rethrowing the raw unchecked SQLException would let callers ignore it silently. A boolean return value would be easy to drop unchecked. The finally block still runs before the exception leaves the method, so endTransaction still happens and the rollback is kept. Every caller of mappingStore now fails to compile until it handles IOException, so I still need to look through them and decide what each should do. A test should force a failing statement and check two things: that IOException is thrown with the SQL exception as its cause, and that no rows from the failed import remain.